Once a sound's player finishes its track and closes itself, later requests to play that sound do nothing, so sound effects or music go silent after their first full play. Starting a sound should work again even after the earlier player closed at its track's end.

Right now startPlayer takes players[idx] as usable. It reads the VolumeControl, sets the level from frameRate, and starts, with every exception swallowed. When the player has closed itself at the end of its track, those calls fail or do nothing on a CLOSED player. The error is swallowed, so the sound just never plays again. The simplest fix sits at this single entry point. Before the volume step I check getState() against Player.CLOSED and, if it is closed, rebuild the slot with createPlayer(idx). I do it here rather than in the listener's end-of-media handling because every start goes through this method.

The new player has no listener. I reattach canvasInstance only when actorIndices[idx] is non-zero, which I read as the slot still having plays left. That rule probably matches how the listener is attached the first time, and I still need to check that against createPlayer's callers. A test should close a slot's player, call startPlayer, and confirm the player is recreated and started, with the listener present only when actorIndices[idx] is non-zero.